MainTabActivity is hard to read in places. The onCreate method requests its window feature with a bare number, 1, so a reader cannot tell which feature is meant without looking it up. The Bundle parameter has a generic name. The field that aliases the activity's TabHost is called localTabHost even though it is a field and not a local variable. I'd like these cleaned up so the code says what it does. The behaviour must stay exactly the same: no title bar, the same tabs in the same order, and C_TAB still shown first.

At present, onCreate calls requestWindowFeature(1) before setContentView. The value 1 is the framework's no-title feature, but nothing in the code says so. The nearby comment only explains the ordering rule, that the request must come before setContentView. The parameter is named paramBundle, which says nothing about its purpose. The field localTabHost is assigned from mTabHost in setupIntent, and every addTab call goes through it. Its name suggests a method-local variable, which is misleading for a field. None of this is broken. It just makes the file harder to read and change.

My plan is to keep this purely cosmetic. I will replace the literal with Window.FEATURE_NO_TITLE, which means importing android.view.Window. I will rename paramBundle to savedInstanceState, the conventional name, and update the super.onCreate call. I will rename localTabHost to tabHost and update its six uses in setupIntent. I will also fix the comment that mentions the old name, so it still correctly says the alias and mTabHost are the same host.

I considered removing the alias altogether and calling addTab on mTabHost directly. The existing comment shows the two are deliberately the same object, so that would be safe within setupIntent. But the field is declared at class level, and I have not checked whether other parts of the activity read it. Renaming keeps the field and all its assignments intact, so it cannot change behaviour. Any further consolidation can wait until every use has been checked. Before settling on the new name, I still need to search the rest of the class for other references to localTabHost. I also need to confirm that tabHost does not clash with anything inherited from TabActivity, since the rename only works if every reference moves with it.

No behaviour should change. The window feature value is the same constant. The tabs keep their order: C_TAB, then A_TAB, B_TAB, D_TAB and E_TAB. button3 still gets the #1DAFEC highlight. A test, or a manual check, should confirm three things: the activity starts without a title bar, C_TAB is the tab shown first with button3 highlighted, and there are still five tabs with the same tags and intents. A build confirms the rename is complete, because any leftover reference to the old name will fail to compile.